The invoice application screen's list of withdrawable records lets you pull down and pull up, but nothing happens: the list never reloads or loads more. If a request fails, the pull indicator can stay stuck. Coming back to the screen should reload from the first page, not continue an earlier paging state. Also, when a saved invoice title is filled in automatically, the screen shows "增值税普通发票" or "增值税专用发票", but the invoice type actually submitted may not match the label. Pull-to-refresh, load-more and error recovery should work, and the submitted type should always match what the user sees.

Right now `mLvCanWithdraw` is set to `Mode.BOTH`, but no refresh listener is attached to it. The user can drag it in either direction and the library shows its header or footer, yet no request is made. In `resume()`, `getData()` is called without touching `mIsRefresh` or `mPageNum`. Whatever paging state was left from before is reused, and that state never changed anyway because nothing drove it. I need to check how `getData()` and the success handler use those two fields. Probably they choose between replacing and appending the adapter data and build the page parameter, and that is what I am relying on.

I'll attach an `OnRefreshListener2<ListView>` because it gives me separate pull-down and pull-up callbacks. Pull-down sets `mIsRefresh = true`, resets `mPageNum` to 1 and calls `getData()`. Pull-up sets `mIsRefresh = false`, increments `mPageNum` and calls `getData()`. `resume()` gets the same reset as pull-down, so returning from `UIInvoiceSettings` always starts from page one and replaces the list. That is the point of reloading on resume in the first place. The single-callback `OnRefreshListener` wouldn't tell me the direction, so it doesn't fit with `Mode.BOTH`.

The indicator also has to be released on failure. The activity already overrides `responseErrorMsg`, which hides the progress dialog. But the branch for non-100 result codes in the response handler calls `super.responseErrorMsg(msg)` directly, so the override is skipped. I'll add `mLvCanWithdraw.onRefreshComplete()` to the override and change that branch to call `responseErrorMsg(msg)` without `super`, so both the network-error path and the business-error path end the pull state. `hideProgressDialog()` then runs twice on that path: once in the override and once after the branch. That should be harmless, but I'll confirm it tolerates an already-hidden dialog. I also need to check that the success path calls `onRefreshComplete()`. If it doesn't, a successful pull would hang just as a failed one does.

The invoice type problem is in the title prefill. When the common title is non-empty and switch "61" is on, the code fills `mEtCompanyNanme` and sets the label to the ordinary invoice. When the special title is non-empty, "61" is off and "62" is on, it fills the special title and the matching label. In both cases the existing comment says `mInvoiceType` is deliberately left alone, so the field can disagree with the label. I'll set `mInvoiceType` to "0" or "1" in the matching branch and update the comment. The special branch's condition requires "61" to be off, and the common branch runs only when "61" is on, so at most one of them sets the type. When neither applies, `mInvoiceType` keeps its previous value.

Tests should check these things. Pull-down requests page 1 in refresh mode. Consecutive pull-ups request increasing pages in append mode. A resume after paging goes back to page 1. Both a transport error and a non-100 result end the refresh indicator. For each combination of switches "61" and "62" with titles present or empty, the submitted `mInvoiceType` matches the displayed invoice type text.